The theme purchase manager still relies on the old theme list and theme item types, the old logging and theme utilities, and the pre-AndroidX broadcast helper. All of these are being retired in favour of the shared product catalog, the app-wide logger and AndroidX. Because of that it cannot build or run against the new catalog. It should work on the new product data and keep refreshing prices the same way. Screens also need one call that finishes billing setup and records the items the user already owns before they go on.

Right now ThemePurchaseManager pulls its SKU list from DataManager's theme list. It walks ThemeItem objects and keeps the ones where isPaid() is true, and it keys the price cache on the list's version and locale. It decides whether billing is supported through ThemeUtils and DataManager.isIabEnabled, and it picks the billing mode through ThemeUtils.getIabMode. It logs through the old Log class with its Tag enum. After a price refresh it writes the currency code back into the cached and online theme lists, then sends a local broadcast through the old support-library helper. Every one of those dependencies belongs to the layer that is going away, so the class has to be moved onto the new types.

For the price list I'll read a ProductList of Theme products from ProductRepository.INSTANCE. It can be handled as an ArrayList<Product>, so the existing iterator loop still fits. The paid filter becomes !item.isFree(). The cache still needs two strings to decide whether it is outdated, and I'll take them from the repository's description and title for the Theme type. Those two values are compared against what the cache stored and are stored in a rebuilt cache, so I'll keep them as plain strings passed to isOutdated and setVersion. The old code also checked list.getItems() for null; with the new type only the list itself can be null. The two writes of the currency code into the old theme lists go away, because those lists no longer exist. The broadcast with the THEME_UPDATE_PRIMARY_CURRENCY_CODE action stays, now sent through AndroidX LocalBroadcastManager. Whatever listens for it will probably need to read the currency from the purchase cache, and that is worth a look.

The support checks move to billing.PurchaseManager.Companion.isAvailable(), both in the reset path that sets NOT_SUPPORTED and in isIabSupported. The DataManager switch is dropped along with DataManager. The mode string passed to PurchaseManager.getInstance becomes Constants.SERVER.HOST from the purchase library. The setup listener is typed as the nested PurchaseManager.OnIabSetupListener. A companion PurchaseSetupListener records setupResult, setupStatus and initialized under instanceLock, then notifies the queued listeners outside the lock. For logging, every call goes to AppLog with the PurchaseManager tag. The old stack-trace print in ensureSetup becomes warnWithThrowable with a new Throwable, so the call site still gets logged.

Screens also need one step that both finishes setup and marks owned items. I could leave each caller to chain ensureSetup, getIabPurchasedList and markPurchased itself. That would repeat threading code, and getIabPurchasedList should not run on the UI thread. Instead I'll add a method that wraps ensureSetup. If setup hands back no manager, the caller's listener gets the null manager and the result right away. Otherwise, a background thread fetches the owned list and marks each SKU in the cache, and the listener is then called on the main looper with the same manager and result.

Edge cases to cover: getIabPurchasedList may return null, and its mPurchaseList may also be null, so both are guarded and the listener still fires. The failure path calls back on whatever thread ensureSetup notifies from, not through a posted handler, so callers shouldn't assume a posted callback there. markPurchased already handles a SKU that arrives before the inventory by creating a PurchaseItem on the spot.

A test should check four things. First, free products are left out of the SKU list. Second, an unchanged description and title reuse the cache, while a change rebuilds it and sends the currency broadcast. Third, a failed setup reaches the listener with a null manager. Fourth, on success, every owned SKU is already marked purchased by the time the listener runs on the main thread.